The point-select pinch-out command and its sibling point-select commands are written against helpers with unclear names: `dsj.a`/`dsj.g` stand for list construction, and `ActionHandler` with `hasValue`/`getValue` stands for an optional target. Messages come from a `ResourceIds6` holder rather than the regular string resources. This makes the code hard to read and keeps it apart from the rest of the codebase. The pinch-out factory should read plainly, using standard optional and immutable-list types and the normal string resources. The zoom fallback, the target fallback rules and the empty results must all behave exactly as before.

Today `PointSelectPinchOutCommand.create` returns a `ZoomInCommand` when the magnification scale is above 1. It returns an empty list when the SDK is unsupported or the selection manager is not selecting. Otherwise it looks up a NUM_LABEL target and, if that is absent, falls back to `PointSelectCommand.findTarget`. If that is still absent while TEXT_LABEL is non-empty, it returns nothing. Between them, these steps go through `dsj`, `ActionHandler.hasValue` and `getDeviceState().getValue()`, and the constructor passes `ResourceIds6.pinchOutSuccess`/`pinchOutFailure`. None of those names say what they are.

I'm replacing them one-for-one. The target becomes `java.util.Optional` checked with `isPresent`, the lists become `ImmutableList.of()` / `ImmutableList.of(x)`, the device state is read with `get()`, and the messages use `R.string.pinchOutSuccess` and `R.string.pinchOutFailure`. I'm keeping it a rename and type swap, not restructuring the control flow, so the fallback semantics stay exactly as the comment describes. An empty TEXT_LABEL still yields a command with an empty target. The same swap has to happen together in `PointSelectPinchInCommand`, `PointSelectDragCommand` and `PointSelectClickCommand`, because they share the `PointSelectCommand` constructor and the `findNumberTarget`/`findTarget` helpers. Those helpers and the base class must now take and return `Optional`. Their signatures still need a look, and the `ImmutableList` import has to resolve. The optional is still raw-typed, which I leave as is.

Tests should pin down four things. At scale above 1, a single `ZoomInCommand` is produced. Unsupported SDK or no active selection gives an empty list. A non-numeric TEXT_LABEL with no NUM_LABEL gives an empty list. Both empty labels give one command with an absent target.